The codebase imports the RxJava observable type under the unclear name `io.reactivex.q_2`, which is not a real RxJava type. Anyone reading signatures like `observeTheme` can't tell what it returns. All code should refer to RxJava's `Observable` by its proper name so it compiles against the real library and reads clearly.

Right now `DesignSystem.observeTheme` is declared to return `q_2<ThemeId>?`, imported from `io.reactivex.q_2`. The same alias shows up across the project: repository and Retrofit interfaces, view models, views, and static calls such as `q_2.timer`, `q_2.just` and `q_2.interval`. That name hides the fact that this is RxJava's `Observable`. It also ties every caller to a symbol the real library doesn't export. The fix is to use `io.reactivex.Observable` everywhere. A local typealias would keep the unclear name alive, so I'm not doing that. Behaviour doesn't change. `observeTheme` still returns null when `designsByTheme` already holds the theme.

This has to happen in every file at once, or the code won't compile. That includes the overrides in tests such as the fake `updateAttributesRx`. While I'm in there, a few imports like the bare `disposables.Disposable` move to their `io.reactivex.disposables` package. Other odd names, like `a_2` and `c_2`, are left as they are for now. The check is a clean build. It should confirm that `updateAttributesRx()`, the Retrofit interfaces and `observeTheme` all resolve to `Observable`.